The search domain types are spread across several packages under different names: LocaleLanguage, Tenant, TextSearchQuery, the location types with their LatLng variants, and SearchError. One layer speaks LatLng2 while the next speaks LatLng, so suggestion-fetching code cannot hand values straight through. Every layer, including this suggestions entry point, should use one shared set of search model types, so the signatures line up and future changes touch one definition.

Right now fetchSuggestions takes its latitude and longitude as Option<LocationQuery.LatLng2?>. Its types come from serp.api.model. The body is a pure pass-through to fetchSuggestionsFromApi, and that function takes Option<LatLng2> from serp.model.Location2. So the two sides name their types from different packages. The doc comment says a null or empty latLonQuery is handled downstream. I keep that contract and leave the nullable element in the Option, even though the callee's parameter reads as non-nullable. That mismatch is worth a look, but it is not mine to widen or narrow here.

The fix is to point this file at app.search.model for LocaleLanguage, Tenant and TextSearchQuery, and use Location.LatLng in place of LocationQuery.LatLng2. I could add a small adapter between the two LatLng types. That would keep the duplication alive, so I prefer to move everything onto one shared model. That means fetchSuggestionsFromApi, the API-fetch code, the result data class in restaurant.model2, the suggestion mappers and the view model imports all have to switch in step. Callers of fetchSuggestions that build a LatLng2 probably need updating too. A test should check that a Some location, a None, and a null inside Some all reach fetchSuggestionsFromApi unchanged.